Our fragments extend a scattered set of near-duplicate view-binding base classes: ViewBindingDelegateFragment, BaseFragmentVB, BaseViewBindingFragment, BaseBindingFragment, BasePageFragment, DBBaseFragment, BindingFragment, BasicFragment and others. That makes lifecycle and binding behaviour inconsistent and hard to maintain. Every fragment should share a single common base class from the common framework module.

MatchDetailAIModelFragment currently extends ViewBindingDelegateFragment<FragmentCommonListBinding> and also implements PageVisibilityOwner. Its siblings extend several different bases, some shared by more than one fragment, all generic over a binding type. I want all of them on BaseFragment from com.garvovan.common.framework, so in this file I import it and swap the superclass. The generic argument and the PageVisibilityOwner interface stay as they are.

The risk is that the old bases may have provided members this fragment relies on. Examples are how the binding gets created, a binding accessor, or visibility and lazy-load hooks that go with PageVisibilityOwner. I still need to check that BaseFragment offers the same names and signatures; otherwise the overrides won't compile or will quietly stop firing. MatchDetailPlanFragment dropping MatchDetailPlanBaseFragment needs the same check. The other fragments get the same switch. A test should pin down that the binding inflates, is cleared on view destruction, and that visibility callbacks still reach this fragment when it sits inside the match-detail pager.